In the photo detail screen, a multi-delete that only partly succeeds still drops every selected photo from the list and from the database, even photos whose files are still on disk. Only the photos that were actually deleted should leave the list and the records. Also, sharing can break when the media scan returns no URI for a file.

Today, when the delete task finishes, the callback calls cancelFileOP, which clears the selection flags but leaves mSelectFileInfos filled, and then calls deleteSelectFileInfos. That removes the rows for the whole selection whatever the result code was. Clearing the list inside cancelFileOP would make deleteSelectFileInfos remove nothing, so that is not the fix. Instead, after cancelFileOP I walk fileInfoList and drop from mSelectFileInfos any entry whose path still exists on disk. That way deleteSelectFileInfos removes only what is really gone. Checking the disk handles partial failures without depending on the meaning of each result code. The same filtering belongs in the other delete screens that follow this pattern.

For sharing, onScanCompleted can probably hand back a null uri. In that case I fall back to FileProvider.getUriForFile using getPackageName() + ".fileprovider". A test should check that surviving files keep their rows, and that a null scan URI still produces a share.